Many Robolectric tests read the alert dialog's message by looking up android.R.id.message on host.dialog by hand, and some also walk the chat ListView by hand. This boilerplate repeats across test classes, clutters the assertions and invites inconsistent null handling. A shared, readable way to read the message is wanted.

In the topics test, one check asserts on host.dialog!!.findViewById<TextView>(android.R.id.message).text, and a waitUntil uses a null-safe chain on host.dialog. The settings, profile and direct-details tests repeat the same lookup. PasswordRecoveryTest even has its own private message(host) helper. I want a single dialogMessage property on AppHost, so each test compares a string resource against it. It has to be safe to call while no dialog is open yet, because waitUntil polls it until the error dialog appears. So it should probably return null rather than throw, like the existing ?. chains. I also need to check that it returns a String and not a CharSequence. The strict assertEquals calls in TopicsTest and PasswordRecoveryTest compare against getString, and PasswordRecoveryTest used toString for exactly that reason.

The same cleanup covers the chat list. ChatFragment test extensions give longPress, isPending and lastRow, which replace the hand-written ListView walking in MessageActionsTest and SendMediaTest. Imports that are no longer used, such as TextView and ListView, go away where nothing else needs them. The existing tests stay the proof. Each assertion still checks the same string resources as before, only read through the shared accessor.